TextReader has two faults. When a row is short, only a missing last cell comes back as null, and any other missing cell silently keeps the previous row's value. randomiseLines also misbehaves with bad input: an empty file or an input that cannot be opened leads to a failure in cleanup, or to an error being swallowed without a trace. Missing cells should read as null. An empty input should give an empty output, and a file that cannot be opened should not cause a crash.

The string reader fills a shared buffer, double_s, for each row and clones it into v1. When a row has fewer cells than columns, the ArrayIndexOutOfBoundsException handler nulls double_s[j] only when j is the last column. Every other short cell keeps whatever the previous row left in the buffer, so a row like "r2" quietly inherits "big". I want the handler to set null for every missing index and keep the "Last element is empty" message for the last column only. I am keeping this inside the existing handler rather than clearing the whole buffer at the top of each row, because that is the smaller change.

In randomiseLines, readLine on an empty file returns null and the loop that follows probably misbehaves, so I return early. The finally block closes file and file2 without checking them. If the input file is missing, the reader is never opened, and closing it throws a NullPointerException. I will null-check both before closing, and print the stack trace instead of swallowing the IOException. The tests should pin down that a short row gives nulls, not stale values, and that a missing input creates no output file.